The report detail page has several problems. A spot favorite whose id happens to equal a listed report's id shows that report's row as already favorited, even though only report favorites should count, as the tap handler already assumes. Scrolling to the bottom again while the next page is still loading sends a duplicate request. After a failed page, the offset has already moved on, so that page is never asked for again. An error reply for the report itself, for example one the server no longer has, does not offer the retry. All four should behave correctly and be covered by tests.

Today the row binding loops over `FavoriteList.favorites` and compares only `id` against `dataItem.id`. A spot favorite (type "S") with id 201 therefore marks report 201's row as added. The tap handler already matches on both id and type "R", so the icon and the action disagree. The binding loop should use the same test as the tap: a favorite only matches if its type is "R" and its id is the same. Tapping the icon should then add the report favorite next to the spot one, not replace it.

Paging is driven from `onScrolledToBottom`. It checks `hasMore`, adds `Constant.DATA_LIMIT_TWENTY` to `offset` and calls `getReportData()`. `hasMore` stays true until the reply arrives, so a second bottom reached while the page is on its way requests the same offset a second time. As the comment says, `offset` is not rolled back on failure, so a failed page is skipped for good. I'll clear `hasMore` before the request goes out. That is simpler than adding a separate loading flag, because `hasMore` already gates the request. The failure handler then needs to roll `offset` back and make paging possible again, so the next bottom asks for the same page. I also need to check how the success path sets `hasMore`, so it becomes true again only after a full page arrives.

For the report itself, `onResponse` takes `response.body()` without checking it. An error status gives a null body, and the retry dialog never appears. Sending a null body to `onFailure` reuses the existing retry path rather than building a second one. I still need to confirm that the drawing code after that point copes with a null `reportDetailListOut`. While in this area I'll also fix the catch block around opening a link: it calls `e.getStackTrace()`, which does nothing, and it should print the trace.

The tests need to pin down each behaviour. For favorites, insert a spot favorite with id 201 and open report 201. The first row's icon should be `not_add_favorite`. After a click, the table should hold both the report row and the spot row, and the icon should be `add_favorite`. For paging, make the stub server fail with 500 and scroll to the bottom, to the top, and to the bottom again. Wait for the retry dialog, clear the failure, then scroll again until the rows arrive. The offsets asked should be 0, 20, 20: one request while the page is failing, and one retry afterwards. For the error reply, open report 999 and wait for a showing dialog.

The stub server's fail status has to be cleared after every test, or it will leak into the next one, so the test class gets a teardown that resets it. The tests rely on a `favorite(...)` builder in the test support class and on `setFailStatus` on the replacement server. I need to check that both exist with the signatures the tests use, and add them if they don't.